The work schedule edit screen runs its background read, save and delete work through a private task class named after expenses. Nothing in that class relates to expenses: it loads, updates and deletes route (TRASA_NAZWA) records. The header comment also tells readers to look at the expense task for how deleting a route removes its TRASA rows. The name points readers to the wrong feature and makes the screen harder to maintain. The helper and every reference to it, including that comment, should carry a name that matches the work schedule feature. Behaviour must not change.

Right now WorkScheduleEditFormScreen holds a private inner AsyncTask called ExpenseFormDataTask. It has the operation codes READ, UPDATE and DELETE and the result codes RESULT_OK, RESULT_ERROR and RESULT_LIMIT_ERROR. The screen creates a fresh instance in three places. The first is the first-start branch, after the progress dialog is shown and colID2colName is built, where it runs READ. The second is the save path, when formItems is non-null, where it runs UPDATE. The third is the confirm-delete dialog's positive button, where it runs DELETE. The class comment at the top also names ExpenseFormDataTask as the place where a route's TRASA rows get deleted. The name was probably carried over from an expense form this screen was modelled on, and it misleads anyone reading the route code.

The fix is a plain rename to WorkScheduleFormDataTask. I also rename the local variables at each call site to workScheduleFormDataTask, and I update the header comment. I considered pulling the task into a shared or generic form data task, since the structure looks like it could be reused. That would be a real refactor with its own risks, though, and the goal here is only clarity. The class stays private and inner, so no other file can refer to it and the rename stays inside this file. Before committing I still want a project-wide search for "ExpenseFormDataTask". If the expense screen has its own inner class with that name, that one is separate and must stay as it is. I only want to catch other comments that point at this screen's task.

The rename covers the class declaration, the three instantiations, and the static constants used at those sites (READ, UPDATE, DELETE). Everything else in the task stays as it is, including doInBackground, the result codes, and the rule that a new instance is created for each run. Any qualified references to the constants inside the rest of the task body, such as in onPostExecute, also need the new name, and the compiler will flag any I miss.

No new behaviour needs a test. A build confirms nothing was left behind. A quick manual check of opening, saving and deleting a route confirms the three paths still start the task with the right operation code.